The folder and video click listeners in the mix video player import VideoInfo from the myvideos gallery package only to cast a view tag. That needless link ties the player to the gallery package. Both listeners should drop it and keep the same tap behaviour.

FolderItemClickListener reads the tag on the tapped view's media_details child and casts it to VideoInfo. It finds that object in VideosFragment.videoList with indexOf, then stores the item's title in currentAlbum and calls loadAlbum. VideoItemClickListener casts the same tag to find selectedPosition. The cast adds nothing: indexOf takes any Object and matches by equals, so the lookup does not need the static type. Removing the cast also removes the only reason either file imports from brivador.videogallery.myvideos, which probably helps with the other changes being made alongside. I also need to check that nothing else in this package still names that import.

The comments about -1 and get throwing still hold. For a matching VideoInfo tag, or a null tag, the lookup works exactly as before. The one change is with a tag of some other type: it no longer fails at the cast, and fails instead at get(-1), unless its equals happens to match a list element. A test should pin down that tapping an item tagged with a videoList element sets currentAlbum to that item's title and sets selectedPosition to its index.